The screen that lists a person's published second-hand products calls its libraries through short, unclear names: the list adapter type, the refresh layout methods, and the HTTP request body and media type. Nobody can read what the calls do, and the code is tied to names that the normal published releases of BaseQuickAdapter, SmartRefreshLayout and OkHttp do not offer. The screen should call these libraries through their ordinary public API, so the code reads clearly and builds against the standard artifacts. Behaviour must stay the same: refresh off, the same child-click views, and the same JSON request.

Right now initView turns off pull-to-refresh with smf.h(false). It registers two child-click view ids on the adapter with adapter.c(2131299518, 2131298372) and hooks the handler in with adapter.S(...). The request body comes from f0.create(a0.g("application/json"), ...), and showRefreshedHomeData ends the loading state with smf.a(). onProductClick takes a parameter of type b. The adapter and request-body calls compile only against the short package names com.chad.library.a.a and l, the layout calls use short method names on SmartRefreshLayout, and nothing in those names says what the call does.

For each call I need the public API with the same effect. The imports become BaseQuickAdapter, okhttp3.MediaType and okhttp3.RequestBody. On the layout, h(false) becomes setEnableRefresh(false) and a() becomes finishLoadMore(). On the adapter, c becomes addChildClickViewIds and S becomes setOnItemChildClickListener. The body is built with RequestBody.create(MediaType.get("application/json"), object.toString()). I could leave the aliases in place and only add comments, but then the build would still depend on the short names, so comments alone do not meet the goal. The sibling screens (MyDeliverFragment, FollowPositionActivity, HrCompanyInfoActivity) get the same mapping, so the translations stay consistent across the project. Other places that still use these aliases probably need the same treatment and still need a look.

Some details need care. The two child-click ids are raw integer literals rather than R.id references. I keep them exactly as they are, because guessing which views they belong to could break click routing. MediaType.get throws on a malformed type string, but "application/json" is a fixed, valid string, so that does not matter here. The argument order of RequestBody.create stays media type first, then content. The throttle check at the top of onProductClick does not change. Only the type of its adapter parameter changes, to BaseQuickAdapter, which must match what the listener lambda passes in.

A test should pin these points. Refresh stays disabled after initView. Taps on the two registered child views reach onProductClick, and quick repeat taps on the same view id are still dropped. The body passed to loadPersonalPublish has content type application/json and carries exactly the JSON object's string. showRefreshedHomeData ends the load-more state before it fills the list.